View ids assigned by the JSON template parser collide when a layout contains a nested layout. A sibling that follows a nested group gets the same id as one of that group's children, because each parent numbers its children from its own id. Every view in a template needs a unique id, in document order, so that lookups and relative positioning by id resolve to the right view.

Today `parseElement` takes an id argument, and the children loop hands each child `++id`, counting up from the parent's own id. Suppose a root with id 1 has a nested group as its first child. That group gets 2 and numbers its own children 3 and 4. The root's second child then also gets 3, because the root's local counter only knows about its direct children. Numbering is per level, not global, so ids repeat as soon as there is nesting.

The fix is a single counter that lives across the whole parse. I'll add an instance field `lastId` that is reset to `FIRST_ID` before the root `parseElement` call, and the loop will assign `++lastId` instead of `++id`. That gives document-order numbering: a group's descendants are consumed first, and later siblings continue after them. I'm not threading a returned "next id" back through the recursion, because `parseElement` already returns the model. Because the field is per-instance state, the parser isn't reentrant; the reset at the start of each parse covers sequential reuse of one parser. Flat templates keep their current ids. A test should check that a root with a nested group followed by a sibling yields ids 1, 2, 3, 4, 5 with no duplicates. Anything that relies on the old ids, such as references to specific ids, probably needs a look.